The background-removal helper is typed as `io.grpc.okhttp.internal.f_2` and called through opaque members like `i`, `b` and `d`. Nothing about it says it removes backgrounds. The factory that creates it is even called `createHttpClient`. Readers of the background-removal and logo-upload screens can't tell what the object does. The helper and its members should have names that match their role.

In this coroutine, `invokeSuspend` reads `activity.bgRemover` into a local of type `f_2`. If it is null, it throws. Otherwise it calls `i` with the original bitmap, an `ActionHandler` and a `DispatchLambda`, both built with the activity and 12. The type lives in a gRPC okhttp internal package, but its only job is background removal. It is built from a `PrefsStore`, writes the `bg_remover_library_downloaded` flag, and owns a closeable segmenter. I'll give the class a role-based name, `app.auth.BackgroundRemover`, and name its members the same way: `removeBackground` for `i`, `prefs` for `b`, `segmenter` for `d`. I'll also rename the factory to `createBgRemover`. I'm renaming rather than wrapping `f_2` in a new class, because a wrapper would leave the meaningless type in every field and signature.

This is a rename across files, so behaviour must stay the same. The null check, the checkNotNull on `originalBitmap`, and both callbacks built with the value 12 are unchanged here. Other places need the same update: the `f_2` import is dropped, and `authHelper` in the logo-upload base activity becomes `bgRemover`. `DownloadFailureListener`, the `n0_2` lambda and the `AppComponent` factories also change, and any remaining references to the old names still need a look. A test should check that `removeBackground` still receives the original bitmap and both callbacks. It should also check that the download flag is still written through `prefs`.